In the imprest analysis printout, a row whose Balance value can't be parsed as a number gets no Balance cell. The following cells then slide one column left and the table goes out of alignment. A bad Balance should leave that cell blank and keep every row's columns in place.

For each row, the loop adds cells to `info_table` in order: From, Debit, Credit, then Balance. The Balance cell sits in its own try block, and the catch for `ert` is empty. When `Double.parseDouble` or `toString` fails on column 7, nothing is added. The PDF table fills cells in sequence, so the row ends up one cell short and the next row's first value lands in the Balance column. From then on every cell is shifted, so one bad value corrupts the whole table rather than just its own cell.

The smallest fix is to add an empty `Paragraph` with the same `norm8` font in the catch, so each row always gets its full count of cells. I considered printing a zero or a marker instead, but that would suggest a balance that doesn't exist. The comment above the block needs to say the cell is left blank, not skipped. A test should feed a null or non-numeric Balance and check that the following rows stay aligned.